When a GIF clean finishes, the code that records the clean time calls helpers with unclear names, so nobody can tell what it stores or where. It should plainly save the current time as "gif_show_clean_time" in the "key_caches_files" preferences, matching the other cache screens.

Today the click handler, after either branch (finish() does not end the method), calls e_2.g with the result of androidx.appcompat.app.a_2.b("key_caches_files") and the key "gif_show_clean_time". I can't tell from these names what type goes into the preferences, which clock is used, or whether the write is synchronous. It probably stores a timestamp, but I don't want to rely on that guess. Other screens touching "key_caches_files" are moving to PreferenceUtils.getPreferences with an explicit editor, so I'm doing the same here.

I'll use ApplicationHolder.getContext(), write System.currentTimeMillis() with putLong, and drop the e_2 import. I'm choosing apply() rather than commit(). No later step in this handler reads the value back, and the activity may already be finishing. Whatever reads "gif_show_clean_time" still needs a look to confirm it expects a long in milliseconds. A test should click the clean button in both branches and check that the preference holds a long close to the current time.